The long-poll loop opens a new HTTP connection on every cycle and never releases it. This matters most on the error path, where the thread sleeps and then retries. Over a long session these leaked connections and streams pile up. Each poll iteration should clean up its connection and stream however it ends.

Inside the poll thread, each pass builds a URL for the server's a_check call and gets an HttpURLConnection from ProxyManager.getConnection. It sets timeouts and reads the response. That connection is a local declared inside the try block, so nothing after the try can reach it, and it is never disconnected. In the branch that reports an error with the host name and then sleeps 30 seconds, the input stream `is` is also left open across the sleep. Repeat that every cycle and sockets and stream resources leak.

I'll move the declaration of `c` above the try, starting it as null, and add a finally block that disconnects it when it is non-null. That covers the normal path, the breaks, and every catch branch, including the ones that stop the poll state. The null check matters because `new URL` or getConnection can throw before `c` is assigned. I'll also close `is` before the 30-second sleep so the stream isn't held during the wait. One finally is better than a disconnect in each catch, because any catch I miss would keep leaking. A test should check that disconnect runs after a normal response, after an exception, and when the connection was never created.